The download manager is built on HTTP client types and helpers with unclear, meaningless names: request builders, the client, responses and timeout setup are all referred to through cryptic classes and single-letter methods. This makes the file hard to read and review, and ties it to internals rather than the HTTP library's documented API. I want the download code to use the library's normal public classes and methods while behaving as before: same 120-second timeouts, same success check, same file writing, and the same way of posting download work to the main thread.

Right now `DownloadManager` builds its client through `kb.v.b_2`, setting three unnamed fields (`v_2`, `w`, `x`) to values from `lb.c_2.d(120L, TimeUnit.SECONDS)`, then calls `new kb.v(builder)`. The synchronous download path builds a request with `kb.y_2.a_2`, runs it via `kb.x.e(client, request, false).c()`, checks `response.d()`, and reads the bytes from `response.g.byteStream()`. `download` hands a `DownloadTask2` to `ha.MainThreadPoster.b`. None of these names say what they do, so I have to work out from usage that the client is OkHttp's `OkHttpClient`, the request builder is `Request.Builder`, and `d()` is the success check.

I plan to switch to the okhttp3 public API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds each, `build()`, `Request.Builder().url(url).build()`, `client.newCall(request).execute()`, `isSuccessful()` and `body().byteStream()`. The three builder fields are probably the connect, read and write timeouts in that order. I'm keeping all three at 120 seconds, so getting the order slightly wrong would not change behavior. I'm choosing the builder methods over assigning fields because the fields are internal, and `build()` is the documented way to create the client. The poster moves to `app.thread.MainThreadPoster`, and its method is called as `post`.

This has to stay consistent across files. `DownloadTask2` shares `client` and stores the call in `runningCalls`, so it needs `newCall(...).enqueue(...)` with `FileDownloadCallback`. That callback probably has to implement okhttp3's `Callback` now, which still needs a look. `ApiBaseParamsInterept` and anything else still on the `kb` types must move as well, and every caller of the old poster must use the new package and method. `runningCalls` and `listenersByUrl` are raw `HashMap`s, so storing an `okhttp3.Call` compiles without changing their declarations.

One edge case is that `body()` is declared nullable in okhttp3, whereas the old code read a field directly. On a successful executed call the body is present in practice. A test should confirm that the client's connect, read and write timeouts are each 120 seconds. It should also check that a 2xx response writes the full payload to the target path, creating parent directories when needed, that a non-success response does not report success, and that `download` posts exactly one task for the given URL and listener.